Coupons2Activity talks to its subscription container, its logger and its Rx chain through unclear single-letter names: a b_2 type, methods a(...) on it and on the observable, and f.a.a_2.a for logging. Nobody reading it can tell that the event subscription is collected and disposed in onDestroy, or what the log call does. The screen should behave exactly as it does now, but read like ordinary RxJava 2 and Timber code, matching the other screens in the app that are being brought to the same standard.

Today Coupons2Activity holds a `disposable` of type b_2. In onCreate it adds to it a subscription to RxBus's PaySuccessReturnEvent stream, which refreshes mViewModel on each event and prints the stack trace on error. onDestroy calls `disposable.a()`. The empty-data observer logs through f.a.a_2.a with a format string and the value. Judging from the call shapes, b_2 behaves like a CompositeDisposable, its a(x) like add, and its no-arg a() like dispose. The observable's two-lambda a(...) acts as subscribe, and f.a.a_2.a acts as Timber.d. The sibling files I'm changing in the same pass map these names the same way: CarViolationFragment, TipActivity and PayMethodDialogActivity all swap b_2 for CompositeDisposable, a/b for add/subscribe, and a_2.a for Timber.d.

So I switch the import to io.reactivex.disposables.CompositeDisposable and rename the calls to add, subscribe and dispose. For the one log line I use the fully qualified timber.log.Timber.d rather than an import, as TipActivity does for its log line. The alternative is leaving the unclear names and wrapping them, but that only hides the problem.

The behaviour must not move. It has to stay dispose and not clear, so the container ends in the same state after onDestroy. The error handler still just prints the trace. The empty-state text and drawable stay as they are. The project probably needs RxJava 2 and Timber as real dependencies, which I still need to check. A test should check that a PaySuccessReturnEvent posted on RxBus triggers mViewModel.refresh() while the activity is alive, and that it stops doing so after onDestroy.